In LGMiniCanvas, the code that picks which workspace screen to show from a thumbnail index stores the result in a throwaway local `i` before passing it on. This happens in three places. The extra variables add noise, and the same cleanup is being made in other launcher classes. Behaviour must stay exactly the same: an invalid index still falls back to the default screen.

Three places in LGMiniCanvas compute a screen index the same way. If `isValidThumbnail(index)` fails, the index is `mWorkspace.getDefaultScreen()`; otherwise it is `index`. The result goes into a local `i`, which is read exactly once, by `snapToScreen`, `setCurrentScreenOnly` or `setCurrentScreen`. I'm passing the conditional expression straight into each call, so `i` goes away. I'm not pulling it into a shared helper, because this pass is only about dropping single-use temporaries, as in LGTransporter, LGFastAnimation and LGDockItem.

The order of evaluation stays the same. `isValidThumbnail` still runs once and `getDefaultScreen` at most once, before the workspace call, and `mEnterIndex = index` and the comment about falling back still come before the first call. Nothing else in these blocks reads `i`, so no other code needs to change. A test should check two cases for each of the three paths: an invalid index still lands on the default screen, and a valid index lands on itself.